The feed list screen is fragile in several ways. It crashes on open when the event's highlight colour is missing or blank. It crashes when filtering followed topics if the event has no topic list. The rotating promo messages stop for good after the user leaves the screen and comes back. A queued feed post can also send a different post than the one the user submitted, if another post is prepared before the background send runs. The screen should open without crashing when this data is absent, keep the promo messages rotating after a resume, and always send exactly the post that was submitted.

In onCreate, on API 21 and above, the activity calls Color.parseColor(popColor) to tint the status bar. It then parses the same string three more times to colour the take_photo, upload_photo and cancel labels. Color.parseColor throws when given a null or empty string, so an event with no configured colour crashes the screen before it finishes creating. I want the status bar call guarded by a null and empty-string check on popColor. When the colour is absent, the status bar simply keeps its default.

For the three labels, I would rather not repeat that guard three times. There is already an integer colour field, popColorN, and I plan to pass it straight to setTextColor. I still need to check where popColorN is assigned and what it falls back to. It has to be set before these calls in onCreate, and it must not come from an unguarded parseColor of its own. Otherwise the crash only moves somewhere else.

The promo timer is started once from onCreate through startPromoMessagesThread, and onPause cancels it. Nothing starts it again, and the comment there admits that onResume does not restart it. A cancelled java.util.Timer cannot be reused, so the only fix is to create a new one. I will null out timer right after cancelling it in onPause, and in onResume start the thread only when timer is null. That null check matters on first launch. onCreate has already started the timer and onResume runs straight after, so without the check there would be two timers scheduling promo messages. This depends on startPromoMessagesThread assigning the timer field. That is probably true, since onPause cancels that field, but I should confirm it. The comment in onCreate needs updating so it no longer says the timer is not restarted.

The topic filter loops over followedTopics and, for each one, walks eventTopics. A null eventTopics list throws at eventTopics.size(). I will add the null check to the inner loop condition. Then a missing list just means no followed topic counts as contained, and that matches what an empty list would give. I could bail out of the whole method early instead, but I'm not certain of everything that happens after the loop. Guarding the inner loop keeps the rest of the method's behaviour unchanged.

Get_User_Data reads the outer field postEventFeedItem inside doInBackground. That runs on a worker thread at some later point, so if the UI prepares a new post in the meantime, the task sends the new one. The first post is lost, or the new one is sent twice. I will copy the field into a final field when the task is constructed, since construction happens on the posting thread, and have doInBackground post that copy. The existing null check moves over to the captured value. The class Javadoc should say the item is taken as it was when the task was created.

Tests should cover these cases. Creating the activity with a null or empty popColor must not crash. After a pause and resume there must be exactly one active promo timer, and the first resume must not add a second one. Topic filtering with null eventTopics must return no followed topics and not throw. A Get_User_Data task created and then followed by a change to postEventFeedItem before it runs must still post the original item.